The right-click procedure for the villager phylactery star is full of explicit casts that do nothing. Integer literals are cast to int, 0.3 is cast to float, and the sound registry lookup is cast to SoundEvent, which also keeps an otherwise unneeded import alive. This noise makes the effect, cooldown, sound and particle logic harder to read and review. The casts should go, along with anything that only existed to support them. The item's in-game behaviour must stay exactly the same: the effect, its duration and amplifier, the cooldown, the sound, and the particles.

Right now the procedure applies MobEffects.f_19595_ on the logical server through m_7292_, with duration 18000 and amplifier 1, each written as (int) 18000 and (int) 1. It puts the item on a 2400-tick cooldown with another (int) cast. It plays "entity.zombie_villager.cure" at volume 1 and pitch (float) 0.3, through m_5594_ on the server branch and m_7785_ on the client branch. In both sound calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The particle loop runs while index0 < (int) (particleAmount).

None of this is broken. The casts are just clutter. Integer literals are already ints. A float literal such as 0.3f can replace (float) 0.3 and names the same float value. The SOUND_EVENTS registry lookup is probably already typed to return SoundEvent, so that cast is probably redundant, and once both casts are gone the SoundEvent import has no use left in the file. I plan to drop these casts rather than pull the repeated sound lookup into a local or otherwise restructure the method. A narrow, cast-only cleanup is easy to confirm as behaviour-preserving. A refactor would mix a readability change with real edits to control flow.

The one spot that needs care is the loop bound. Removing (int) from particleAmount only changes nothing if particleAmount is an int, or is always a whole number. If it is a double that could ever hold a fractional value, comparing directly against it runs one more iteration than the truncated bound would. I still need to check how particleAmount is declared and assigned nearby. If it is only ever set to whole numbers, the count stays the same. If not, I should keep the truncation. I also need to confirm that getValue's return type really lets the argument reach m_5594_ and m_7785_ without the SoundEvent cast. If it does not, the build will fail rather than misbehave, so the compiler settles that question.

Nothing outside this file should need to change. The only import affected is SoundEvent, and only its use inside this file goes away. Other imports such as SoundSource, ForgeRegistries and ResourceLocation are still used and stay.

A test, or a manual check in game, should pin down the observable behaviour:
- The effect is applied with duration 18000 and amplifier 1, and only on the server side.
- The cooldown on the held item is 2400 ticks.
- The cure sound plays with volume 1 and pitch 0.3 on both branches.
- The particle loop emits the same number of particles for the configured particleAmount as before.
The particle count matters most, because the loop bound is where a cast removal could actually change behaviour.